The service stub tests name their request objects with a trailing number that means nothing: getCollaborators4, getCurrentProject6, getProjectCollaborators8, getProjects10. The same pattern runs through the other stub test classes, such as createSession38, renewSession42, getComputeResourcesForSite10 and deleteDir44. The numbers make the tests harder to read and invite questions about whether they encode something. We want each local variable named after its operation, with no suffix, across all the service test classes. Test behaviour must not change, and the tests should read as if a person wrote them.

Each test in ProjectServiceTest builds a ProjectServiceStub. It asks getTestObject for an instance of the request class, such as ProjectServiceStub.GetCollaborators, and casts the result. The synchronous test then asserts that the stub's method returns non-null. The asynchronous test calls the matching start method with a callback and waits up to 10 seconds on resultReceived. The request variable in each test carries a numeric suffix: 4, 6, 8 and 10 here. The suffixes are not referenced anywhere else and play no part in the logic. Why they are there is unclear.

The fix is a plain rename. Each variable takes the lower-camel form of its request class, so GetCollaborators becomes getCollaborators. One alternative is a generic name like request. That would lose the link to the operation, and it would look the same in every test, which hurts grep-ability across the suites. Another is to leave the names and add a comment explaining the suffixes. That keeps the noise without making anything clearer. Matching the class name is the smallest change, and it reads naturally next to the stub call.

The one edge case is shadowing or a clash. The new local name is the same as the stub method name, for example stub.getCollaborators(getCollaborators). In Java, method names and variable names live in separate namespaces, so this compiles and resolves without ambiguity. Each variable is local to its own test method, so reusing the same name in the sync and async variants of a test causes no conflict. I still need to check that no field or other local in these classes already uses these names. If one did, the new local would quietly shadow it. The callback types, such as GetCollaboratorsCallback, are class names, so they are unaffected.

The same cleanup has to go through the sibling test classes so the suites stay consistent. SessionServiceTest covers createSession, destroySession, renewSession and getRemainingTime. ResourceServiceTest covers the compute and storage resource lookups. FileServiceTest uses fully qualified org.zaltezo.service.stub.file types, starting with deleteDir. There are probably more service tests in the same style, and I will sweep each one so no suffixed name is left behind. In FileServiceTest the existing comments around the assertions describe what the test checks. They don't mention the variable names, so they can stay as they are. The generated stub classes themselves are not touched, because only the test locals change.

This is purely cosmetic, so no new test is needed. The check is that the existing tests compile and behave exactly as before. Each synchronous test still makes its stub call, asserting a non-null response where it did before (testdestroySession has no assertion), and each asynchronous test still passes the request and a callback to the start method and asserts that resultReceived counts down within 10 seconds. A useful guard is to search the test sources for any remaining identifier that is a request-class name followed by digits, to confirm the sweep is complete. A compile of the test tree catches any use site I missed, because a stale suffixed reference would fail to resolve.

I will keep the rest of each statement as it is, including the cast, the getTestObject call and the indentation. That keeps the change easy to review and avoids mixing a rename with reformatting. I will stop at the names and leave any deeper restructuring of the tests for separate work.